The WebDAV client code has misleading and misspelled names. The field that holds the default upload path adapter property is spelled with a doubled "d" ("Uploadd"). In the upload branch, the response from the file upload is stored in a variable named as though it came from creating a folder. The WebDAV service also spells its local response variables "resposnse". These names make the upload logic harder to read and review. Correct them so each name matches what it holds. Behaviour must stay exactly the same.

The adapter keeps two custom fields for its properties. The upload one is named attrPropDefaultUploaddPath. That typo appears in three places: the declaration, the block that adds an empty value to adapterParameterList, and initAdapterProperties, which fills it from getAdapterPropertyField with the "defaultUploadPath" id. In the create path, the branch that calls client.uploadFile assigns the result to createFolderResponse. That name suggests a folder operation. It also sits next to a comment about a successful upload becoming a 201, which makes the code confusing to read. The name was probably copied from a neighbouring folder branch, but I can only say it is wrong here.

I am renaming these in place rather than restructuring anything. The field becomes attrPropDefaultUploadPath and the local becomes uploadFileResponse. The field id string "defaultUploadPath" and the display names stay as they are, so persisted adapter properties are not affected. The success check, the "Uploaded" message and the 201 status code stay identical. A failed upload still keeps the status returned by uploadFile. Both renamed identifiers are private or local, so no callers outside this class should break. I will still do a project-wide search for the old field name in case reflection or tests refer to it.

The same cleanup applies in the WEBDAV_Service class. There, resposnse becomes response in the upload, download and copyFileAndPublicShare methods, with the same control flow. No new test is needed for pure renames. Existing tests on upload creation should still see a 201 with "Uploaded" on success and the original status on failure. Compiling is the main check.